The screens read palette colours through two inconsistent styles: member getters like `AppColors.getColor36()`, and, in the bottom navigation bar, top-level `getColor01()`-style functions imported one by one from `app.theme`. The receive-message (申请活动) screen is one of many using the getter style. We want one uniform way to read colours: properties on `AppColors`, such as `AppColors.color36`. It should read like a plain value and be the same in every file. No colour on any screen should change, including the status bar, dividers, text, hints and the enabled and disabled button backgrounds.

Right now ReceiveMessageActivity reaches for colours through methods on AppColors: getColor01 for row and section backgrounds, the top bar and the status bar, and getColor47 for the page background and the divider between rows. It uses getColor36 for labels and entered text, and getColor42 for hint text and for the trailing text when viewModel.isNextPageAvailable() is true. getColor71 and getColor72 supply the button's normal and disabled backgrounds. The bottom navigation bar uses yet another form, importing getColor01, getColor36 and getColor71 as separate top-level functions from app.theme. So the same palette slot can be written two ways, and a reader has to know both.

The need is consistency rather than a behaviour fix. Each of these calls only hands back a fixed palette entry. Writing them as function calls suggests there may be work or state behind them, which probably isn't the case. The plan is for AppColors to expose each slot as a property named after its number, so color01 replaces getColor01() and so on. Every call site then reads the value directly. The bottom bar swaps its three per-function imports for a single import of AppColors.

I could leave the getters in place and only add properties alongside them. That would keep two spellings alive indefinitely, which is the problem I'm trying to remove. I could also rename the top-level functions and keep the bare-call style everywhere. But most of the codebase already qualifies colours with AppColors, so converging on AppColors.colorNN touches the fewest mental habits. Whether the old getters are deleted or kept briefly as deprecated forwards still needs a look once every caller is moved.

The edge cases are all about keeping values identical. Each numeric slot must map to the same Color it returned before: 01 to 01, 47 to 47, 71 and 72 for the enabled and disabled button states. The hint/value switch on isNextPageAvailable must keep its branches in the same order, so the available case still uses 42 and the other case 36. StatusBarHelper.setStatusBarColor receives AppColors.color01 on every recomposition, as it did before. The property therefore has to be cheap and must return the same type the helper already accepts. The properties also have to be readable wherever the getters were called, inside composables and in ButtonDefaults.buttonColors alike.

Beyond this file, the same mechanical rename runs through many others. Among them are HealthFileDrugRecordActivity (colours 01, 03, 36, 37), the doctor-info and settings section of the "my" page, and OnlineScreeningActivity. On the "my" page, the auth-status branches pick 75/71, 71/01, 60/01 and 74/48 as background and text colour, and each pairing has to survive intact. After the sweep I'll search the project for any remaining getColor references and for leftover app.theme.getColorNN imports, so nothing still depends on the old entry points.

A test should pin down that each AppColors.colorNN equals the colour the corresponding getter used to return, for at least the slots used here. Covering the pairs that carry meaning matters most, such as the enabled versus disabled button colours and the hint versus value text colours. Beyond that, the project compiling with no getColor references left is the main guard. A quick visual check of the receive-message screen, the bottom bar and the auth badge would confirm nothing shifted.